Settings tests need to exercise the more-apps link and the rate flow reliably, but the link arrives asynchronously from the server and the library's rate dialog may pop up unprompted. Tests and the launch tool should wait for the link consistently and not be disturbed by the automatic rating prompt.

Phone's reset code clears the EventBus default instance, nulls MainActivity.installedApps and overrides the AsyncTask executor, but it does nothing about the library's automatic rate dialog. That dialog is probably triggered by open counts and could appear while a settings test expects a specific dialog or started intent. So I turn it off in the reset with RateDialogHelper.setRateDialogEnabled(false). The settings test still drives rating explicitly through the settings row and its buttons. The more-apps link is written to Paper on its own thread. StartTest already polls for KEY_LINK_TO_MORE_APPS inline.

The new settings test and the Launch tool need the same wait. I move that loop into Phone as a static helper, awaitMoreAppsLink, instead of copying it. It keeps the exact bounds: up to 100 checks, 50 ms apart, about five seconds. It returns quietly on timeout, so the caller's assertion reports the failure. For Launch, that means it prints "(not fetched)". StartTest then calls the helper. The settings test should show that with the link present, tapping more-apps opens it. After the link is deleted, the tap should fall back to DEFAULT_MORE_APPS_LINK.